The DRM error-message code in MultiPlayerManager looks up its strings by raw numeric IDs. This is hard to read, and the lookups break silently when resource IDs are renumbered. The messages should refer to their named string resources so the code stays readable and keeps resolving the right text.

The DRM error mapping in MultiPlayerManager picks a message from the text of the exception. It checks for "drm vendor defined error" and for "mediaserver died" on a rooted device, where the rooted check goes through RootDetector.isDeviceRooted. Most branches call context.getString with bare integers such as 2131362330 and 2131362137. The final fallback already uses R.string.error_exoplayer_drm_empty_drm_session. The literals don't say which message they stand for. They are also fragile, because generated IDs can shift between builds. I'm replacing each one with its R.string name: exo_noWidevineRootedDevice, error_drm_generic (used twice), exo_drmVendorError and exo_drmGeneralError.

The branch structure and the appended "\n\n" + message stay exactly as they are. Only the resource references change, so behaviour should be identical as long as each name maps to the literal it replaces. That mapping is the thing to verify before I make the change. The same literal-to-name cleanup is going through other classes, where shared names like d2g_minuteDownloaded are reused. A test should check that each DRM branch returns its expected localized string.